The URL input dialog and its submit action hold their loading, text, error and extra state through a type called X_2 from the R package. Nothing about that name says what it is or what you can do with it, which makes this code hard to read and change. The state objects are used as observable Compose state everywhere: they are read, set and captured into actions. This code and the helpers that build and consume those states should use Compose's real MutableState type. Behaviour has to stay exactly the same, including the argument order and which state goes where.

UrlInputContent is a composable lambda. It keeps four state fields and a scope, and it picks its label from the loading state. It remembers a UrlSubmitAction, and rebuilds that action only when `changed` is true or the stored value is Composer.Empty. Every state it touches is typed X_2, imported from R. The only things called on these objects are getValue and setValue, so they probably are Compose MutableState behind an unclear name. The states come from R.d_2.N with a policy, and ComposeHelpers already reads them through `.value`.

I'll retype the fields, the constructor parameters and the local copies in UrlInputContent to androidx.compose.runtime.MutableState, and drop the R.X_2 import. I won't wrap or adapt X_2. UrlSubmitAction, TranslatableArrayOps, ActivateAction and ComposeHelpers (both remember blocks and readBoolean) take or cast these same objects. They all have to change together, or constructor signatures and casts won't line up. The cast of stateOrInvalidError in UrlSubmitAction's id 0 path must become a cast to MutableState too. In Kotlin, ActivateAction can use `.value =` directly.

The tricky part is argument order. UrlInputContent passes errorState before textState to the id 0 constructor, and the comment says so. That has to stay as it is, since only types change. Any other place that still names X_2 needs a look before this builds. A useful test would drive UrlInputContent with real mutableStateOf instances. It would check that the label follows the loading state, and that submitting sets loading to true and clears the error before the job starts. It would also check that a blank URL shows the empty error rather than the invalid error.